When an article opens, its comment list shows a loading row before the document itself has even arrived, and that row already implies that more comments are coming. The list should show no comment placeholder until the document is known. After that, the first comments or an empty tip should appear in the usual way.

The adapter starts with hasMore set to true. Its rebuild path adds one COMMENT row per comment and then adds a LOADING row whenever there are comments, a load is running, or hasMore is set. So with no docId yet, hasMore alone makes a loading row appear. That row would probably also trigger a fetch against a document that does not exist yet. I'll make hasMore start as false and return early from the rebuild when docId is null. The early return adds no trailing LOADING, EMPTY_TIP or later rows until the document is set. I still need to check whatever sets docId: it has to set hasMore or start the first load, otherwise an empty article could fall straight to the failed or empty branches.

The article page test currently treats "item count above zero plus a loading row at position 0" as loaded. That no longer holds. It should instead wait until the activity's mCard has content and a CommentViewHolder2 or EmptyCommentViewHolder sits at position 0.